ClickableTextView implements an interface called u_2 and overrides a method called g() to expose its click stream. Those names say nothing about what they do, so callers and readers cannot tell what the contract is. Give the interface and its method descriptive names so the tap-emitting role is obvious.

ClickableTextView extends AppCompatEditText and implements u_2, whose single override g() returns clickEvents.receiveAsFlow(). The class comments already explain that the channel has unlimited capacity and that each click goes to exactly one collector. The interface and method names are the only unclear part. Nearby code is getting the same treatment: one s_2 becomes ShapeDrawableWrapper and a different s_2, in another package, becomes OnViewSnappedListener. So I'm renaming u_2 to TappableView and g() to taps(), which says what the flow carries.

Only names change here. The import, the supertype and the override signature all have to change together, or the override won't compile. The behaviour stays the same: the same Channel, still delivered through receiveAsFlow. The interface itself and every other caller of g() also need the rename, and I still need to check where those live. I don't need a new test. The existing one should still show that a click on the view comes out through taps().